The subscription-details provider for the auto-renewal use case still depends on the old detailsrepository and detailsusecase packages and on the local ProviderUtils null check. The rest of the subscriptions wiring is moving to the new usecases/interactors layout and Dagger's own preconditions. This provider needs to follow suit, or the module graph will no longer compile and stay consistent.

Right now SubscriptionDetailsInteractorProvider takes a Provider of AutoRenewalRepository and, on every get(), passes a fresh repository into SubscriptionModule.provideUpdateAutoRenewal. It wraps the result in ProviderUtils.checkNotNull. The use case interface it yields comes from detailsusecase. The sibling providers for receipt download and detail loading are switching to usecases interfaces and concrete ...UseCaseImpl inputs from interactors. That probably means the module method now takes UpdateAutoRenewalUseCaseImpl rather than a repository, so this file has to match or it won't compile against the module.

I'll keep the class shape as it is: the same name, the same field name repositoryProvider, and uncached get() behavior. The main changes are the types, which become Provider<UpdateAutoRenewalUseCaseImpl> and usecases.UpdateAutoRenewalUseCase. I'll also swap the null check to Preconditions.checkNotNullFromProvides, matching the other providers. Renaming the field would be tidier, since it no longer holds a repository, but the siblings keep the name, and consistency matters more here. The class javadoc needs its type reference updated too. SubscriptionModule.provideUpdateAutoRenewal's signature still needs a look to confirm it accepts the impl. A test should check that provide() returns the module's result for a given impl, and that a null from the module makes checkNotNullFromProvides throw.